When a folder is chosen, the image preview shows that folder's first image. But the folder lister, the signing job and the preview should all agree on which files count as photos. Today they may not, so the preview could show a file that signing never touches. The preview should pick its image from the same JPEG set that signing uses.

When the path is a directory, the preview lists it with AppHelper.newImageFilter() and loads the first match. The null check and the empty check before loadImage are fine and stay as they are. The photo list in SignPanel and the file list in SignTask are moving to a shared JPEG filter. If the preview keeps its own filter, that filter probably accepts a different set of files, and the preview and the output drift apart. I'll use the same JPEG filter here instead of adjusting the old helper. That way one definition owns the rule, and AppHelper can probably stop carrying image logic. I still need to check whether anything else calls newImageFilter before it goes.

A test should cover a folder that holds only non-JPEG images: it should show no preview. It should also cover a mixed folder, where the previewed file must be one the sign task would also process. Since listFiles order isn't guaranteed, the assertion should check membership in that set rather than a specific first name.